The stream feed models have been renamed to follow the backend's schema naming: the stream type values, the attachment and submission fields, the course-work payload classes and the list field on the stream response. The response mapper still uses the old names, so the stream feed no longer builds. It needs to map onto the renamed models and keep its current behaviour. Unknown types are still dropped, the unspecified type still gets an empty announcement, translations still apply, and missing values still become empty strings or false. The feed should look exactly the same to users.

The mapper turns the stream response into domain objects. It reads the response's list of stream objects and drops any item whose streamType is not in validTypes. It then switches on the type and parses the JSON message into a course-work class for announcements, assignments and assessments. A fourth type gets a blank StreamAnnouncement. Attachments are copied field by field with empty-string defaults, and isFlagged falls back to false. For an assessment, a submission object is built from the submission DTO's timestamps, grade and status.

The models this code relies on have been renamed. The response list is now streamList. The enum values now carry a STREAM_TYPE_ prefix, and the old FORM case corresponds to STREAM_TYPE_UNSPECIFIED. The payload classes are CourseWork.StreamAnnouncementDTO, StreamAssignmentDTO and StreamAssessmentDTO. The domain Attachment now has public_url, fileName, mime_type and alt_text. The assessment domain object uses title, dueOn and maxPoints. The submission side uses submittedOn and gradedOn on both the DTO and the domain type. Until the mapper follows these names, nothing that depends on it compiles. The fix is to rename, not to redesign.

I keep the mapper as the single translation point and only change the names it reads and writes. The other option would be to keep the old names in the code and bridge the gap somewhere else. That would leave two vocabularies for the same data and defeat the point of the rename. The translation logic stays as it is, and its comments change only where they name renamed fields. For the assessment, maxPoints still reads dto.totalPoints, because the payload field keeps that name, while dueOn now reads dto.dueOn. I need to confirm both against the DTO before assuming either.

The placeholder for the unspecified type is the fragile part. It builds a StreamAnnouncement from twelve positional arguments, and the constructor's parameter order has changed. There are still ten plain strings, but the list argument now comes after four of them instead of five, followed by the remaining string values, the second list and a final string. With every argument an empty string or an empty list, a wrong order might fail to compile or might silently put a list in the wrong slot. So I will check the order against the new constructor. Named arguments would guard against this better, but I am keeping the current style to limit this change to the rename.

I also need to look at how validTypes is built. If it comes from the enum, STREAM_TYPE_UNSPECIFIED may be in it, and those items keep reaching the placeholder branch just as FORM items did. If it is a hand-written set, it needs the new value names, or all items would be filtered out. The comment about the returned list being shorter than totalCount still holds either way. Any other callers that read the renamed Attachment or assessment fields probably need updating too.

Tests should cover several things. A null AttachmentDTO should give empty strings in every renamed field and isFlagged false. An assessment should carry submittedOn and gradedOn from the submission DTO, with empty strings when the submission is absent, and status should fall back to SUBMISSION_STATUS_UNSPECIFIED for an unknown value. maxPoints should come from totalPoints and dueOn from dueOn. An unspecified-type item should map to an empty announcement, and items with an unknown or null type should still be dropped from the list.